The dialog state holder still publishes its state through an old in-house flow wrapper, while the surrounding classes now expose standard coroutine state flows. Observers get a different flow type here than everywhere else. Its states are also built from long positional constructor calls with bare numbers, which makes "hidden" and "message" hard to read and easy to get wrong. Tapping a highlighted run in the dialog text does nothing useful yet. That tap should run the tapped item's action, or otherwise the dialog's general highlight action, and then close the dialog.

Today DraftStateHolder creates its state with StateFlows.create and exposes it as a ReadonlyFlow. The hidden state is spelled out twice as a DialogState constructor call with a row of nulls, 0.0f twice and a trailing 2047, once at field initialisation and once in clear(). The static show builds a visible state the same way, with 15.0f, 19.0f and 112, and writes it through state.replace(null, ...). I want the fields to become MutableStateFlow<DialogState> and StateFlow<DialogState> (through asStateFlow), with plain setValue writes. That matches what AuthSession, LanguageState, ImageCaches and NameEditViewModel are moving to.

Java cannot call the DialogState constructor because it takes a Color, so I build the states through static factories on DialogState's companion: hidden() and message(title, message, items). Inlining the mask arguments again would keep the fragility. One thing needs a check: message() relies on DialogState's defaults for messageFontSizeSp and messageLineHeightSp. The old call passed 15.0f and 19.0f, so I must confirm the defaults give the same look. The class comment requires that clear() and a fresh holder produce the same hidden state, and routing both through hidden() keeps that true. I am also renaming show to showMessage, so every call site has to be updated.

For the new tap handler, the annotation is either an item index or "single" for highlightText. I parse it with toIntOrNull and look the index up with getOrNull. When an item exists, only its onClick runs. In every other case the handler falls back to highlightAction if one is set: a non-numeric annotation, a negative index or an index out of range. The dialog is cleared in every case. Tests should cover these cases:
- a cleared holder equals a new one;
- "0" runs the first item's action and not highlightAction;
- "single" and an out-of-range index run highlightAction;
- a null highlightAction still closes the dialog.